StaffMember still declares its JSON keys with a `JsonKey` annotation from a `json` package. The related models (FacilityMember, UserProfile3, Participant and others) are moving to Gson's own key annotation. This class should follow, so the whole model layer declares wire keys the same way.

This matters because a Gson-based parser only reads its own annotation. Any key mapping expressed another way is not guaranteed to be used. Every StaffMember field, including the nested coach facility, roles and skills, should keep binding to the same JSON key names as today.

Right now every field in StaffMember carries `@JsonKey("…")` imported from `json.JsonKey`. Sibling models carry an annotation called `c_2` from an `f9` package, and what that one does is unclear. Those siblings are switching to Gson's `SerializedName`, so StaffMember is the odd one out. If deserialization goes through Gson, which the shared move suggests, Gson ignores `JsonKey` and falls back to field names or whatever naming policy is configured. In this class the key strings happen to equal the field names, so it probably works by coincidence. That coincidence breaks the moment someone renames a field, and it breaks straight away under a non-identity naming policy.

I'm doing a straight one-for-one swap: the same key string on the same field, and the import replaced. I could drop the annotations entirely and rely on the name match, but that loses the explicit contract. The UserProfile3 comment states it directly: the annotation value, not the field name, is the wire key. Writing a custom adapter for `JsonKey` would keep a second annotation dialect alive for no gain.

The field types stay as they are. That covers the `GenderTypes` enums on both `inclusiveGender` and `gender`, the `Date` on `dateOfBirth`, the `Boolean` wrappers (`isNew`, `isServiceAccount`, `enable`), `Facility3` for `coachFacility`, and the `List<Role>` and `List<String>` fields. Enum and date parsing still depend on how the Gson instance is configured, and I need to check that separately. The `is`-prefixed keys are written out literally, so no getter-style name munging applies. After this, I need to search for other uses of `json.JsonKey` and of `f9.c_2`. If nothing else references them, they may be removable, but that needs a look rather than an assumption.

A test should deserialize a JSON object containing every key into StaffMember and assert each field is populated. It should also check that `displayFullName` comes from its own key and is not derived from first and last name. It should confirm that `coachFacility` becomes a `Facility3`, that both gender keys bind independently, and that the key names hold on serialization.